The Play Services helper calls its dependencies through short, unclear names: a class `m4.g_2` with methods `o`, `g`, `j` and `l`, and dialog builder calls `o`, `h`, `d` and `m`. Nobody can tell what these calls do without digging, and the same problem runs through other screens and dialogs in the app. I want this helper to read in terms of the standard Google Play Services availability API and `AlertDialog.Builder` methods, with its behaviour exactly as it is now.

Today `isPlayServicesAvailable` asks the availability singleton for the status and treats 0 as usable. `checkPlayServices` gets that status and, if the library can resolve it, shows the library's error dialog with request code 354 inside a try block. Any exception there falls back to `showUpdateDialog`. Per the comment, an unresolvable status also ends in the app's own dialog. `showUpdateDialog` builds a non-cancelable dialog with the old-services title and message, and a continue button that dismisses it. From how each call is used, the mapping is clear: `o()` is `getInstance`, `g` is `isGooglePlayServicesAvailable`, `j` is `isUserResolvableError` and `l` is `getErrorDialog`. On the builder, `o`, `h`, `d` and `m` are `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. I write `GoogleApiAvailability` fully qualified so the import block stays as it is. I keep the literal 0 rather than switching to a named constant, so nothing about the comparison shifts.

The try must keep wrapping `show()`. `getErrorDialog` can probably return null, and the resulting exception is caught and routed to the update dialog. That fallback is worth keeping exactly. The same renaming has already happened in the other classes, such as the battery dialogs, the regulations dialog and the home screen's database calls. Tests should pin down that status 0 means available, and that a resolvable status shows the library dialog with code 354. They should also check that a throwing dialog shows the update dialog, and that the update dialog cannot be cancelled.